The manual case entry screen's layout (tag "layout/activity_manual_case_entry_0") is currently bound through a binding class that is being replaced. The data binder mapper has to build the screen's new binding class. Otherwise inflating that layout produces the wrong class or fails to compile.

Today DataBinderMapperImpl imports ActivityManualCaseEntryBindingImpl from the databinding package. In the LAYOUT_ACTIVITYMANUALCASEENTRY case it checks that the tag equals "layout/activity_manual_case_entry_0". If so, it returns a new ActivityManualCaseEntryBindingImpl built from the component and view. The screen's binding is moving to a class in the app.vehicle package. Nearby imports already point into that package for other layouts, such as RsaAvailableServicesBinding and RsaActivityBinding4. So the fix follows the same pattern: swap the import and the constructor call to the app.vehicle class and keep the (component, view) signature. The tag check and the IllegalArgumentException message stay as they are.

The new class probably needs to extend ViewDataBinding and take the same constructor arguments. That still needs a check, and so does any other place that still refers to the old impl class, such as the activity that inflates it. A test should inflate activity_manual_case_entry and assert that the returned binding is the new type. It should also confirm that a wrong tag still throws.